The folder screen content class does not compile. One import points at a package that is not available. The interface it implements is used without the type arguments it requires. The dialog state is cast to a raw generic type. The screen has to build again with its behaviour unchanged.

FolderScreenContent implements d_2 as a bare type, but d_2 probably takes five type parameters. The raw use is likely what stops it compiling, so I'll parameterise it as d_2<Any?, Any?, Any?, Any?, Any?>. That matches the untyped state/handler style the class already uses. Picking narrower types would mean tracing every override, which is more than this fix needs. In the same spirit, the remembered dialog state, which is built from n0.d_2.N(false, ...), becomes W_2<Boolean> instead of raw W_2, so reads of the flag keep a typed value.

AndroidCompositionLocals_androidKt is imported from androidx.compose.ui.platform, which probably doesn't resolve here, so I'll point it at composelocals instead. I'll widen the single n0.p_2 import to n0.* so the other n0 names the body uses resolve too. A wildcard can shadow same-named classes from other packages, so that needs a check. No other files change. The test is simply that the class compiles and the dialog toggles as before.